The order list screen no longer builds against the current app framework. It still uses a global activity accessor, an old order-list API call, and lifecycle and toolbar hooks that the shared base fragment no longer offers. The screen should build again and keep working as before: it lists the user's orders by type with paging, and tapping an order opens its details.

Today the fragment reads the logged-in user from the main view model through `AppContextHolder.get()`. It calls `getOrderList` with the user's id, a type string (null when `type` is negative, meaning every type), `page` and `pageSize`. On an item click it also goes through `AppContextHolder` for `navController`, navigating to `order_detail` with an `order_id` bundle. It overrides `showBackButton`, `initData` and `isFullScreen`. The base fragment and the API service have probably been renamed underneath it, so these references no longer resolve. Sibling fragments such as the cash-out record and goods-details screens already reach the host activity through `activityRef`. I'll follow that pattern rather than revive the global holder.

I'll switch the request to the user-and-status endpoint and keep the same arguments, including null for a negative type. The toolbar hook becomes `isShowToolbar`, still returning false, and the empty setup hook becomes `onPrepare`. `isFullScreen` probably has no base declaration any more, so I'll keep it as a plain method without `@Override`. That method and the other renamed base hooks still need a look in the base class. A missing user still throws at `getId()`, as the existing comment says. A test should confirm the request's user id, the type mapping and the `order_id` navigation bundle.